The personalization screen can stay stuck loading forever. It shows the list only once all three of its content streams (video, other, personalization) finish, so if any one of them fails the list never appears, even when the other streams returned data. A failed request should count as finished, so the screen still renders whatever did load. Also, the saved favorite-players file stream should always be closed, even when reading it fails.

The activity keeps three volatile flags, videoDone, otherDone and personalizationDone. Each is set in its subscriber's onCompleted on the main thread. After setting it, onCompleted calls loadingDone() and, if all three flags are true, calls setData with the selected tab position. Every onError body is empty. So a single network failure leaves its flag false, loadingDone() never returns true, and setData is never reached. The user sees nothing, even though the other two streams may have collected items.

The simplest fix that fits the existing pattern is to have each onError do exactly what the completion path does: set its own flag, check loadingDone(), and call setData(tabLayout.getSelectedTabPosition()). I would rather not merge the streams with a combinator or add error-recovery operators here. The flag design already exists and the comment describes it, so I only widen that comment to say onError also sets the flag. One edge case: if every stream fails, setData still runs, probably with an empty or partial list. That is better than an endless spinner. Whether setData handles an empty personalizationItems cleanly still needs a look.

Separately, the fav_players read opens a FileInputStream and only closes it after readObject succeeds, so an exception leaks the stream. Wrapping the ObjectInputStream work in try/finally that closes fis fixes that, and the outer catch still logs the error.

A test should fail one stream while the others complete, then check that setData is called exactly once after the last of the three finishes.